The Swing test suites each carry their own copy of a recursive helper that collects every component of a given type under a root, with the root included and in tree order. WizardJobsTest has one and LayoutJobsTest has another, written slightly differently, with a filter predicate built in. The copies can drift apart, and every new UI test is tempted to paste a third. I want one shared way to walk a component tree in the test utilities, used by both tests. It should behave exactly as the current copies do, so no assertion changes meaning.

Today WizardJobsTest has a private generic `all(Component, Class<T>)`. It adds the component when it is an instance of the type, then recurses into `getComponents()` when the component is a `Container`. The result is a depth-first, pre-order list that includes the root. LayoutJobsTest has its own `all(root, type, test)` doing the same walk but applying a `Predicate<T>` before adding. The two have the same shape and different signatures. Either one might get fixed or changed without the other.

The tests already share a `TestPanels` utility class that offers `edt`, `open` and `close`, so it is the natural home for the walk. I'll add a public static `all(Component root, Class<T> type)` there. It will have the same semantics as the wizard test's version: root included, pre-order, results in the same order as the current copies. `TestPanels` will need the `Container`, `ArrayList` and `List` imports.

I'll leave the predicate out of the shared method rather than give it the three-argument signature. Most call sites in WizardJobsTest want the plain list and then call `.get(0)` or stream over it. LayoutJobsTest can keep its private three-argument `all` as a thin wrapper that streams `TestPanels.all(root, type)` through `filter(test)` and collects to a list. That keeps its callers, such as `one`, untouched. Filtering after the walk instead of during it gives the same elements in the same order. The old code tested the root against the predicate and then added children's matches in order, and the stream filter keeps encounter order, so the result is identical. LayoutJobsTest then no longer needs `ArrayList` but does need `Collectors`. Its `Container` import may still be used elsewhere in that file, so I'll leave it and check.

In WizardJobsTest I'll delete the private helper and the now-unused `java.awt.Container` import, and point every call at `TestPanels.all`. That covers `button`, `texts`, `wizard`, the progress-bar and toggle-button checks, the hidden-wizard assertions, and the lookup of `OGLMLWizardLaunchingButton` in the dialog test. `ArrayList` and `List` stay in use in `texts`. Most callers run inside `TestPanels.edt`, which is the right thread for reading Swing state. `button` does not wrap itself in `edt`, so whether it runs on the EDT depends on its callers, which I'm not changing. I'm keeping the threading exactly as it is.

Edge cases: a root that is not a `Container`, or has no children, simply returns whether it matches. Types like `JLabel` or `JToggleButton` nested inside other matching components are still found, because the walk recurses into every child, matched or not. Order matters: `texts` asserts lists like "Setup", "First step", "One", and the toggle lookup takes the first selected button. Those assertions only keep passing if the shared walk is still pre-order and includes the root, so I must keep that exactly.

No new test is needed. The existing wizard and layout tests are the check. They should pass unchanged, and ordered assertions like the label-text lists in `texts` will catch any change in traversal order or root handling in the shared helper.